The view-setup code in WatchlistFragment's onViewCreated is hard to read and maintain. Each block pulls a control out of the view holder into a local with a meaningless name such as localObject, localView or localViewTable, often with a redundant cast, and the same generic name is reused for unrelated controls. Reviewers cannot tell at a glance which button gets which click handler. The locals should be named after the controls they hold, and needless casts dropped where the field already has the right type. The fragment's runtime behavior must stay exactly as it is.

In onViewCreated, after the super call, a series of scoped blocks each read a field from viewHolder, null-check it, and configure it. The select container is removed from the title bar's view group. The expand button gets ClickHandler index 0, select-all gets 1, delete gets 2, and the mode button gets 3, with its visibility tied to popupMode. Then, based on whether subType is ScreenMode.Compact, the table view gets this as callbacks and is enabled only when not compact, and the expand button is visible only in compact mode. Every block uses a generic local such as localView or localObject, so "localView" means three different controls in a few lines, and casts like (RelativeLayout), (Button) and (ImageButton) appear to repeat the field's own type.

The fix is purely cosmetic. I rename each local after the viewHolder field it mirrors: selectContainer, expandButton, selectAllButton, deleteButton, modeButton, tableView. Where the field already has the target type, the cast goes, and the (View) cast in removeView goes too since a RelativeLayout is already a View. I keep the casts on expandButton and tableView. I haven't confirmed those fields' declared types, so dropping them could break compilation. I also keep the separate brace blocks. Merging them into one scope would force unique names anyway, but it widens scopes for no real gain. The mode-button block re-reads the field for setOnClickListener. I only drop its cast so that what runs does not change.

Edge cases are about not changing meaning. The null checks, the order of calls, the ClickHandler indices 0 to 3, the visibility conditions and tableView.enabled = !isCompact must all stay as they are. Removing casts only works if the viewHolder fields are declared with those exact types. I still need to check that against the view holder class so compilation doesn't fail or resolve to a different overload.

Nothing else needs to change. A test should confirm that each control gets the right ClickHandler index, that mode-button visibility follows popupMode, and that in compact mode the expand button is visible and the table is disabled. It should also confirm that in non-compact mode the expand button is gone and the table is enabled.